The progress timer in MusicPlayerManager calls RxJava through short, unclear names such as f_2, k and io.reactivex.disposables.b, and chain methods like .a and .b. These do not match the public RxJava API, so the class probably fails to compile against the real library. It should use the normal RxJava 2 types and operators, keeping the timer's behaviour the same.

Right now startProgressTimer cancels any running timer. It then builds a one-second interval that starts at 0, sets a subscribe scheduler and an observe scheduler, and subscribes an observer. That observer stores its disposable in progressDisposable. Every step after the cancel uses unclear identifiers: f_2.a for the interval factory, io.reactivex.f.a.b() and io.reactivex.a.b.a.a() for schedulers, k for the observer, disposables.b for the disposable. Other classes such as ImagePicker and IncomingView show the same pattern, so the fix belongs with theirs: write the code against the public RxJava 2 and RxAndroid API.

I map each call by its position and meaning. f_2.a(0L, 1L, SECONDS) becomes Observable.interval, .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe with an Observer. progressDisposable and the onSubscribe parameter become Disposable, and the imports switch to Observable and Observer. I am assuming those mappings from the argument shapes, and that is the part to double-check. The rest of the observer body, and cancelProgressTimer's use of progressDisposable, still needs a look to make sure it only calls methods that Disposable actually has. A test should pin down three things: the first tick arrives immediately on the main thread, later ticks come one second apart, and cancelling disposes the subscription.